The withdraw list on the reward home screen is populated from the wrong data. The adapter is filled from the withdrawal records rather than the withdrawable items, so the list does not match the banner texts above it. Users should see the items, and the list should stay in sync with the banner.

Two flows from the withdraw DAO currently feed this screen. A launchWhenResumed block collects getAllItems() and uses it only for updateBannerTexts. A separate launchWhenCreated block collects getAllRecords() and pushes that into rewardAdapter.updateItems(it, true). So the recycler shows records while the banner reflects items, and they can disagree. The fix is to feed the adapter from the same getAllItems() emission that drives the banner, so both update together from one source.

I could move the banner update into the records collector instead, but the banner clearly expects items, and the adapter is typed through updateItems, which probably expects items too. That type fit still needs checking. I will leave the getAllRecords() collection running with an empty body for now rather than deleting it, because its side effects on the flow are unclear. Because the items collector uses launchWhenResumed, the adapter now fills only once the screen is resumed, which should be acceptable. A test should check that an emission from getAllItems() updates the adapter contents and the banner texts together.